The click listener classes for the single-digit bulk and game-play screens are hard to read. Their constructors take a parameter called `i`, and each `onClick` copies its fields into throwaway locals before switching on them. Clean these listeners up so the code reads clearly, with click behaviour left exactly as it is.

In SingleDigitBulkAltClickListener the constructor takes `int i` and stores it in `handlerId`. `onClick` then copies `handlerId` into a local `i` and `activity` into a local `singleDigitBulkActivity`, and switches on the copy. Id 0 calls `onOpenSessionClick`, and every other id falls to `onAddClick`. The copies add nothing, because both fields are final and set once in the constructor. The `@Override` annotation also carries a trailing comment that only restates the interface name. I'll rename the constructor parameter to `handlerId`, switch on the field directly, pass `activity` straight through, and drop that comment.

I'm keeping the switch and the default branch as they are, and the existing comment about unexpected ids already covers that behaviour. The same cleanup applies to the sibling listeners in the SingleDigit, SingleDigitBulk, SingleBulk and GamePlay families, so they stay consistent. A test should check that id 0 reaches the open-session handler and that any other id, including an unexpected one, reaches the add handler, the same as before.